The instance-ID listener service extends a base class and overrides a method with unclear short names, and it subscribes to isHistoryEmpty() through an equally unclear b() call. This makes the token-refresh path hard to read and verify. It should read in terms of the real listener base class, callback name and subscription method.

Today InstantIDListenerService extends com.google.android.gms.iid.b_2 and overrides a final a(). Its constructor injects HistoryRepository through GoodsApplication's component. The a() method calls isHistoryEmpty().b() and ignores the result. The Javadoc also refers to a(), so nobody reading this can tell that it is the token-refresh callback or that b() starts the Single. HistoryRepository now returns io.reactivex Single, and the presenters now implement Disposable with dispose(). That means this class is the odd one out.

I'll import InstanceIDListenerService and extend it. I'll rename the override to onTokenRefresh(), which is the name the base class declares, call subscribe() on the Single, and update the Javadoc to match. Behavior should stay the same: injection still happens in the constructor, so the repository is set before the callback runs. A test should check that onTokenRefresh() subscribes to isHistoryEmpty() exactly once.